The share-app code in SettingsFragment refers to the Intent class by its full package name, android.content.Intent, even though plain Intent is already used nearby in the same method. This inconsistency makes the code noisier to read. The cleanup should leave what gets shared and how it is shared unchanged.

In shareApplication, the sharing intent is built with android.content.Intent.ACTION_SEND, and its text is attached with android.content.Intent.EXTRA_TEXT. A couple of lines later, the same method calls Intent.createChooser by its short name. So Intent already resolves to android.content.Intent in this file, and the fully qualified references add nothing. I'll switch them to Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The constants are identical, so behaviour stays the same. The intent still has type "text/html", carries the string_share resource as plain text, and opens the chooser with the same title. I'm deliberately not changing the MIME type or the chooser wording here, because that would be a behaviour change rather than a readability cleanup. I'm tidying similar fully qualified Context and DateFormat references, and bare mode 0 for getSharedPreferences, in the same sweep. A test only needs to confirm that the chooser still receives an ACTION_SEND intent with the expected type and extra text.